Slice uploads for audio and video can stall without ever telling the caller anything. This happens when the file cannot be sliced, when the file is empty, or when a slice response body cannot be parsed. In those cases the upload callback is never invoked, so callers wait forever and cannot retry or surface an error. Every one of these paths should end with a failure result delivered to the callback, the same way other upload errors already do.

Today there are three dead ends in SliceUploader. For AUDIO or VIDEO uploads, buildSlices() runs, and if slices is null or empty, postUploadSlice(0) is skipped and nothing else happens. After a successful init with a non-empty uploadId, a null slices list makes the code return without a word. In doSendRequest's onResponse, an exception while parsing the response body is only logged through logger.log. In each case the callback never fires. The branch for a null response body already builds a result with buildResult(99999, ..., null, USSUploadStage.UploadFailed) and passes it to callback.onResult, so the fix is to follow that existing pattern rather than add a new error channel or throw.

In each of the three spots I build an UploadFailed result with code 99999 and a message that says what went wrong. For the parse failure, the message also carries the slice index and the exception. I keep the null check on callback because the existing code guards it too. The init path checks only for slices == null, not for an empty list. I leave that condition as it is, although an empty list there probably still needs a look. Tests should use an empty or unsliceable media file and a malformed response body, and assert that the callback receives exactly one UploadFailed result in each case.